The view-binding classes wire their click handlers through ButterKnife's internal debouncing listener, which is not public API and can change or disappear. The bindings should instead rely on a project-owned debounced click listener, so that double taps are still collapsed without depending on library internals.

In this binding, the continue button `mvp_partner_enroll_btn_continue` gets an anonymous `DebouncingOnClickListener` from `butterknife.internal`. Its `doClick` calls `target.buttonContinueClicked()`. Comments in sibling bindings describe this listener as collapsing taps that arrive in the same main-thread pass into one call. Because the class sits in an internal package, every binding is tied to a ButterKnife implementation detail. The fix is to subclass our own listener in `ui.clicks` and override its callback, renamed to `onSafeClick`. I prefer that to a plain `View.OnClickListener`, which would drop the debounce and let `buttonContinueClicked` run twice from a double tap.

The other fragment bindings need the same swap, and any comments that name the old class should be updated. `Utils.findRequiredView` and `Utils.castView` stay as they are. The new listener's behaviour still needs a check to confirm it matches the old pass-level debounce. A test should pin down that two rapid clicks on the continue button call `buttonContinueClicked` exactly once, and that a later click still goes through.